The player's checkpoint progress is held in a field called `moveIndex`, and the map's checkpoint list is called `expectedMoves`. Neither name says it concerns checkpoints, and that makes the race rules, the checkpoint strip and the missed-checkpoint report hard to follow. The checkpoint concept should be named as checkpoints throughout, with no change in behaviour.

Today `Player.moveIndex` counts how many checkpoints the player has passed in order. RaceController advances it when the cell matches `race.map.expectedMoves.get(p.moveIndex)`. It blocks the move when the cell is a later checkpoint, and it blocks a finish crossing until the count equals `getMoveCount()`. CheckpointsView, the dismiss listener's arrow placement and the AI scoring in SearchTask all read it as a checkpoint number. Here in RaceView, the missed-checkpoint dialog reports `moveIndex + 1` both in the tracked description and in the analytics event's "checkpoint" field. A plain rename across the code is enough. Adding a separate alias or keeping the old name would leave the confusion in place.

In this file only the two report sites change, to `checkpointIndex + 1`. The track name and event keys stay as they are, so the analytics data doesn't shift. Other places also need the new name: the map field becomes `checkpoints`, the count method becomes `getCheckpointCount`, SearchTask's clone and route scoring change, and the model tests' assertions follow. I should still search for any remaining uses. The tests should pin down that the ordering, blocking and finish behaviour are unchanged.